The view-holder injector classes each expose static inject and reset methods. That means ButterKnife cannot treat them as instances of its common injector contract. Each injector should behave as a proper ButterKnife.Injector for its holder type, so the library can look up and invoke them uniformly.

Right now QuesAnswerAdapter$ViewHolder$$ViewInjector is a plain class with two public static methods. inject fills quesanswerIv and del through findRequiredView, which throws if either id is missing from the row. reset nulls both fields. The ButterKnife version this project depends on probably creates an injector object and calls it through ButterKnife.Injector<T>, and a class with only statics cannot do that. I will make the class implement ButterKnife.Injector<QuesAnswerAdapter.ViewHolder> and turn both methods into @Override instance methods. I am choosing this over a wrapper that forwards to the statics because it keeps the signatures identical and avoids a second layer.

The bodies do not change: the same required lookups, the same error strings and the same reset. The other ViewHolder injectors (CheckItem, Kinds, Pop, QuestionRv and so on) need the same edit, and any direct static callers still need a check. A test should confirm that injecting a holder through ButterKnife fills both fields, that reset nulls them, and that a row missing quesanswer_del fails.